The Robolectric test suite copies the same small helpers into several test classes. The chain-menu test has its own private routine for tapping the first cell of a given kind on a study screen and capturing the started intent. Other classes each build their own launcher intent, and the app-start test keeps its own cell-tap-by-ID routine. These copies can drift apart and make the suite harder to keep up. Each helper should live in one shared place and be reused, and the tests should check exactly what they check now.

Right now the chain-menu test carries a private `tapCell(Activity, Class<?>)`. It finds the `R.id.qk_study_cells` view as an `AbsListView` and walks its adapter. For the first item that is an instance of the requested cell class, it builds that item's view, clicks it, idles through `ChallengeTest.idle(1)`, and returns the screen's next started activity. If nothing matches, it throws an `AssertionError` that names the class and the screen. The services test needs the same step for its own screens and has a routine for it, so the chain-menu copy is a duplicate. The same pattern shows up elsewhere in the suite. The ads test and the services test each have a private `launcherIntent()`, and the app-start test has a package-private `tap(Activity, String)` that does the same job as the tap helper in the app-types test.

I want one owner per helper, placed where it fits best. The launcher intent goes to the app-start test, since it is the class about starting from the launcher. Its `startFromLauncher` uses it, and the app-types, ads and services tests call it. Tapping by study-object ID already lives in `AppTypesTest.tap`, and the chain-menu test already calls it, so the app-start copy can go. Tapping by cell class goes to the services test. One option is to keep the chain-menu version and point the others at it. I won't do that, because the chain-menu class is about challenge menus and screen navigation belongs elsewhere.

In this file, the change is to delete the private `tapCell` and its now-unused imports, `AbsListView` and `Adapter`. I also import `ServicesTest` and point the four calls in the entry-points test at `ServicesTest.tapCell`. Those calls cover the subject group's `TodaysRecommendedQuizItem`, the subject's `SpecialQuizViewModel`, and the category list's `TestQuizViewModel` and `BookmarksViewModel`. The rest of the test stays as it is: the `questionsOf` checks, the `click` helper, and the deep-link section.

I still need to check that the services test's version is reachable from this package and does the same thing. It has to match by cell class with `isInstance`, pick the first match, and let the main looper settle before reading the next started activity. It must also fail loudly when nothing matches. If it idles in a different way than `ChallengeTest.idle(1)`, a tap that starts an activity after a posted task might return null. If the grid is typed as `GridView` there instead of `AbsListView`, that is probably fine for these screens, since the app-start test also casts the study cells to `GridView`.

No new behaviour needs testing here. The existing assertions are the guard. The recommended quiz has to contain `c_mc_q1`, quick start and the test quiz have to be non-empty, and the bookmarks quiz has to equal exactly the bookmarked question's ID. If these all pass unchanged through the shared helper, the merge kept their meaning. Running the app-start, app-types, ads and services tests confirms the launcher-intent and tap changes too.